When saving a trimmed custom alarm sound fails or is cancelled, the temporary trimmed clip is left on disk, so leftover files can build up. Also, the trim screen's default sound name is a fixed English "Custom Sound" rather than the app's usual name.

Right now the save coroutine in CustomSoundFlow writes a trimmed copy, passes its file Uri to czState.importAudio, and calls trimmed.delete() on the very next line. As the comment there admits, that line is never reached if importAudio throws or the coroutine is cancelled. The catch only shows the saveFailedMsg toast, and the finally block only resets saving and previewJob, so the trimmed file is orphaned on every failure path. The fix is to move trimmed.delete() into the existing finally block, next to the state reset. Deleting there is fine on success too, because importAudio has already returned by then. I'll update the finally comment to say it now also handles the trimmed copy.

Separately, the onComplete handler builds Phase.Trim with the literal "Custom Sound". I'll pass customSoundName instead, which is probably the localized name the flow already uses elsewhere. A test should check that the trimmed file is gone after a failed or cancelled import, and that the Trim phase carries customSoundName.